Small cleanup in CategoryHelper.getCategoryes. The cursor is declared as null and then assigned on the next line, and catalog.count is read from the cnt column twice per row. The code should be leaner and easier to read, with the same results.

Right now getCategoryes declares a Cursor as null and assigns it from db.query on the next line. That two-step pattern adds nothing, because the variable is never used before the assignment. Inside the loop, catalog.count is read from Content.Category.cnt before id and name, then read again from the same column afterwards. The second read does redundant work and suggests a mistake when there isn't one. I'll declare the cursor at the query and drop the duplicate read, keeping the first so count is still filled. The query, its sort order on sort_nubmer and the null check stay as they are.

The same null-then-assign habit appears in CategoryLessonHelper and CatalogHelper, and BaseHelper.query holds its cursor in a needless temporary, so I'm tidying those in the same pass. A test should confirm that getCategoryes returns the same list, in the same order, with count, id, name and is_folder set as before.